On the password reset form the user types the new password twice, but only the widget checks that the two entries agree. The server takes the reset token and sets whatever arrives. The server should refuse differing entries itself, and the form should show the server's refusal, so one rule covers every client.

Today the confirm case in PassWnewwdWidget compares oldPwdEdit with newPwdEdit. On this form both fields hold the new password. If they differ, it shows a toast with R.string.reg_password_mismatch and stops. Otherwise it calls callback.dismiss() and sends. Keeping that local check would mean two places deciding the same thing, with two different messages. So I drop it and the ToastUtil2 import, and let the server's editPwd refuse a token reset whose two entries differ. Its failure answer, "the two passwords differ", then needs to reach a toast through the widget's normal failure path. I still have to confirm that path toasts the server's message. I also need to check whether reg_password_mismatch is used anywhere else, and whether the dismiss call leaves the form usable for a second try.

The API test should pin down both cases. With a token, mismatched entries return "fail" and matching entries return "msg", after which login works with the new password. The widget test taps confirm with "newpass8" and "newpass9". It should wait for the server's toast, check the stored password is still "oldpass1", and then succeed with matching entries.